Undo during painting has no test coverage. While the paint tool is open, undo should take back only the most recent stroke and leave earlier strokes in place. Once the painting is confirmed, undo should return the whole picture to how it was before painting. A test should pin down both so a regression shows up.

The current test opens the editor, picks tool 1 and red from `rvColorListView`, and waits until the board height matches `EditImageBuildUtils.showRectF`. It then drags one horizontal stroke across the middle, confirms, and checks for red at (200, 150) and the blue background at (200, 40). That shows a stroke gets merged, but nothing tests `ivUndo` while painting. I'm extending this test instead of writing a new one because it already does the setup. I'm also renaming it to say what it now covers.

I add a second stroke at half the middle height and click `ivUndo` before confirming. After confirming, (200, 150) must still be red, which shows the first stroke survived. I move the blue check from row 40 to row 75, probably the row the undone stroke crossed, so it proves that stroke is gone rather than looking at an untouched area. Then I click `ivUndo` again on the confirmed result. Undo probably runs asynchronously, so I wait until `picture(editor)` is no longer `edited`, then assert (200, 150) is blue again.